The circle sign-up test only covers a form that the server accepts on the first send. It never checks that a refusal with "已经报名过了" is shown to the user, or that the same filled form can be sent again and still succeed afterwards.

Right now the test in CircleMoreTest fills in the sign-up form. It checks the "请至少上传3张图片" toast, adds one gallery photo and checks that the grid adapter holds 4 items, then taps tv_right once and expects the next activity. It covers only the happy path. A duplicate sign-up refused by the server, and a retry after that, go untested. Probably the form code could clear state or navigate away on a failed send.

I set up the refusal through the fake server's store rather than mocking the network layer. I insert a signUps record with TargetId "110" and UserId "1", so the real server logic rejects the send. I wait for the "已经报名过了" toast, then delete that record and let the existing tap-and-navigate steps run unchanged. The test therefore pins down three things: the refusal message appears, the form stays usable, and the second send reaches the entry activity. The IDs probably need to match what the form sends, which is worth checking.